The tutorial code still calls `GameContext.onTutorialFinished`, but the game context's stop/notify method is now named `onStop`. Tutorial completion should keep notifying the game context, and the comments should name the same method so the code builds and stays consistent.

`finishTutorial` sets `VillageScene.tutorialJustEnded`, reports status 0 through `TutorialFlow.setStatusAndReport(0)`, and then notifies the game context through `onTutorialFinished`. That method now goes by `onStop`. Several identifiers are being renamed across the project at once, and this call site was left on the old name. The case 16 branch has a comment that refers to the same method: it explains that this path skips `finishTutorial`, so the notification never fires and the reported status is 7, not 0. That comment has to follow the rename too, or it will describe a method that no longer exists.

I am pointing the call at `onStop` rather than adding an `onTutorialFinished` alias in `GameContext`. An alias would leave two names for one behaviour, which is the drift this rename is meant to remove. The order inside `finishTutorial` stays as it is: the flag is set and status 0 is reported before the context is notified. I still need to search for any other `onTutorialFinished` callers.

A test should pin down two things:
- Finishing the tutorial normally reports status 0 and reaches `onStop` once.
- The case 16 path never reaches `onStop`, and its reported status is 7 rather than 0.